The database connection pool settings in DbSessionFactory have no effect. The code asks for a C3P0 pool that starts with 5 connections, grows one at a time up to 20, and validates and retries connections. In practice Hibernate seems to fall back to its default connection handling. The configured C3P0 pool, with these sizes, timeouts and retry behaviour, should actually be used, so the application gets proper pooling under load.

DbSessionFactory builds its Hibernate Configuration in code and calls setProperty for everything. The JDBC-level keys such as "hibernate.connection.charSet" and "hibernate.dialect" carry the "hibernate." prefix. The pooling keys do not: "connection.provider_class" and the whole "c3p0.*" family are set bare. Configuration files accept the short form, but properties set on the Configuration object are probably looked up by their full names. So the provider class is most likely never picked up, and the c3p0 sizing, timeout, idle test, validate and retry values are ignored. That fits the symptom of the pool comment describing behaviour we don't get.

The fix is to give each of those keys the "hibernate." prefix and keep every value as it is. I won't move the settings into a hibernate.cfg.xml or a c3p0.properties file, because the rest of this method configures everything in code. "show_sql" is also unprefixed and probably has the same problem, but it is outside this fix, so I'm leaving it. Some keys are camelCase, like initialPoolSize and acquireRetryAttempts. Whether Hibernate passes those through to C3P0 when prefixed still needs a look. A test should build the session factory and check that the connection provider is C3P0ConnectionProvider and that the pool's min and max sizes are 5 and 20.